The new-review photo test skips the bottom sheet the user actually sees. It calls the fragment's `onItemSelected(ImageOption.PICTURES)` directly, so the wiring from the sheet's rows to that handler is never tested and could break unnoticed. The test should open the sheet and tap the "Pictures" row the way a user does.

Right now the test clicks `addPhoto`, settles, and then calls `review.onItemSelected(ImageOption.PICTURES)` itself. After that, the test reads the next started activity and then prepares a `lake.png` file and a bitmap. So the sheet could show the wrong rows, or its click listener could route to nothing, and the test would still pass. The fix is to act on the real UI. After settling, I take the first fragment in `review.getChildFragmentManager()` and treat it as a `DialogFragment`. I find the `bottomSheet` RecyclerView in its dialog and tap the item view of the `PICTURES` row.

One catch is that the dialog's RecyclerView probably has not been laid out in the test environment. In that case `findViewHolderForAdapterPosition` returns null. So I measure and lay it out myself at a fixed 480×400, which is large enough that the row exists. I look the row up with `ImageOption.PICTURES.ordinal()`, which assumes the adapter lists the enum values in declaration order. That is worth checking. I also assume the sheet is the only child fragment. I need to import `DialogFragment`. The rest of the test stays as it is and still asserts on the next started activity.